The report dashboard no longer fits the rest of the app. DashboardActivity, its tab fragments and the two item-list adapters call store-info flags, tip settings, commission permissions, an API call and callback hooks by names the rest of the project probably no longer provides. The adapters also compare against dashboard mode constants that the activity does not define. The dashboard needs to build and behave as before against the current session, store-info, role and API interfaces. That means the same tabs appear under the same conditions, and the lists still switch between amounts and quantities.

Today DashboardActivity reads tipsAllowed from the service catalog and tipsEnabledForCenter from the catalog's tip settings, both behind a null check on the catalog. setupTabs then adds the sales, tips, commissions, performance and summary tabs, each gated on a store-info flag or a role permission. When store info is missing, it asks the API for settings and uses a BaseCallback with an onFailure override. Each of these refers to a name: isSalesDashboardEnabled, isTipsDashboardEnabled, canViewCommissions, getAppSettings(accessToken, centerId), onFailure, and so on. Those names probably do not match what AppSession, the store info model, RoleManager.CommissionPermissions, the API service and BaseCallback expose now, so the class needs to be pointed at the current accessors.

I map each one to its current counterpart. Tips-allowed comes from AppSession.isTipsAllowed(). The center switch is isEnableTips() on the tip settings. The dashboard flags are getEnableSalesDashboards, getEnableTipAndSSGDashboards, getEnablePerformanceDashboards and getEnableSummaryDashboards. The commission check becomes isCommission0Enabled or isCommission1Enabled. The settings call becomes getAppointmentBookSettings(accessToken), and the failure hook is onError3. That name is unclear, but it is what the callback class offers, and the body still only logs. The new call takes no centerId. The local centerId read from preferences then goes unused, and I should check that the endpoint does not need it. I keep the call order the same. The tip flags are still read before setupTabs, because the tips tab depends on them.

The adapters are the other half. DashboardItemsAdapter compares against DATA_MODE_REVENUE and SalesDashboardItemsAdapter against REPORT_BY_AMOUNT, but neither constant is on the activity. I could add those two names separately, but both express the same idea: amount mode versus quantity mode. So I define one pair on DashboardActivity, ADAPTER_TYPE_AMOUNT = 1 and ADAPTER_TYPE_NUMBER = 2, and have both adapters compare against the amount constant. Anything that is not amount falls through to the quantity branch. Callers that pass a mode into these adapters still need a look, so that they pass these constants and not some other integer.

Several neighbouring pieces move with this. BaseFragment becomes a Reloadable. Its opened-report hook becomes onRetry, which onPageVisible still calls before loadData. It also gains a protected loading flag. SummaryDashboardFragment switches from its own isLoading to that shared field. PerformanceDashboardFragment renames isFetching to isLoading, which is presumably its own field and needs checking. SalesDashboardFragment renames onReportOpened to onRetry so the "reports-open-sales" event still fires. Its daily and monthly branches compare the date type against REQUEST_CODE_1001 and REQUEST_CODE_1002. That is an odd pairing, but those constants exist and are distinct. Whoever sets dateType must use the same values.

Some edge cases stay as they are. The tip settings are still dereferenced without a null check once the catalog is present. The commissions tab is still added only when store info exists. If the settings request fails, the pager keeps an empty adapter. I am not changing those behaviours here.

A test should pin down that the tab list matches the store flags and commission permissions. The tips tab should appear only when its dashboard flag is on and either tips flag is true. The commissions tab should appear when either commission permission holds. Both adapters should show currency text in amount mode and plain counts in number mode. onPageVisible should trigger both the analytics hook and loadData. The first check of all is that the module compiles.